Several Robolectric test environments each repeat the same app bootstrap: setting the sharelib context, filling in a LegoAppInfo with the motou name and version, calling LegoApp.init, and resetting the replacement mtop server. The YkLogin test carries its own copy of this. These copies can drift apart, so the setup should live in a single shared place that every test environment uses.

Right now YkLoginTest.setUp calls SharelibCtx.setCtx, builds a LegoAppInfo by hand (name "motou", version code 2100103403, version name "1.3.4(2100103403)", ttid "unknown", environment ONLINE), calls LegoApp.init and MtopServer.reset, and then loads bundles through LegoTestBundles.load. ControlTestEnv and HistoryTestEnv contain the same block. SupportTestEnv.start also does it, but as one piece with loading the support and account bundles. Those callers can't reuse start, because each one wants its own set of bundles. YkLoginTest loads acctyk rather than the plain account bundles, for example.

My plan is to split the app-level init out of SupportTestEnv.start into a public SupportTestEnv.initApp, and have start call it. YkLoginTest and the other environments then call initApp in place of their copies. I'm also renaming the bundle loader to LegoTestEnv.load across every caller, so that import in each test changes too. The order in YkLoginTest matters: SharedPreferenceUtils.setContext now runs before the whole init, no longer after SharelibCtx.setCtx, and the bundle load still comes after it. HistoryTestEnv teardown can move to SupportTestEnv.stop. I still need to check that stop frees the same things it used to free: LegoApp plus the AccsBiz and TlogBiz instances. A test should confirm that YkLoginTest still logs in with a fresh mtop server on every run.